In the BLL classes, some local result variables have throwaway one-letter names, such as `b` in `PedidosBLL.existeArticulo` and `q` in `SubRubrosBLL.getbyCod`. These names say nothing about what the value means. They should be renamed to descriptive names so the methods read clearly, with no change in behaviour.

`existeArticulo` asks `dalDetalle.getItem` for a cursor. If the cursor is null, it copies the DAL error message and returns false. Otherwise it stores whether `getCount()` is nonzero in a local called `b`, closes the cursor and returns `b`. The logic is fine, but `b` hides the intent. Renaming it to `existe` makes it read as "the article exists". I'm doing the same in `SubRubrosBLL.getbyCod`, where `q` becomes `srb` to match the domain abbreviation.

This is a pure rename, so the control flow, the null-cursor handling and the ternary all stay as they are. I could also collapse the ternary into a direct boolean expression or return early. I'm leaving that out so the change stays a rename with zero risk. No callers are affected because only locals change. Existing tests should still pass. The cases worth checking are a count of zero, a nonzero count, and a null cursor that returns false and sets the error message.